The shorts detail pager never gets a presenter. The shorts presenter factory only answers for the grid screen and returns null for ShortsDetailScreen, so opening a short from the grid has nothing to drive it. The detail screen needs a working presenter that reloads on the selected profile and the stored language, and that shares one volume setting across shorts screens.

Today ShortsScreensPresenterFactory holds a lazy ShortsRepository, a PlayerStateSource supplier and the listBase NamedItem, and builds ShortsGridPresenter inline. Only the grid matches. Any other screen falls through to null, including ShortsDetailScreen. ShortsDetailPresenter needs far more than the grid: actions backed by SendShortsWatchStatusUseCase, a profile StateSource, a language StateSource, a VolumeController, a PlaybackConfig with the user agent, and the repository. Threading all of that through the factory's constructor would spread detail-only wiring across a class that only dispatches.

So I'll have the factory take two functions, one per screen, each taking the screen and the Navigator. The graph builds each presenter inside its lambda. The grid lambda keeps the current arguments. The detail lambda passes a single shortsVolumeController field on the component, so every detail presenter shares one sound setting. ShortsDetailPresenter has to implement Circuit's Presenter, which is what the factory now returns. Unknown screens must still return null so other factories can answer.

A test should check three things: the grid and detail screens each reach their own lambda with the given navigator, an unrelated screen yields null, and two detail presenters share the same volume controller.